The rice card holder members screen does not line up with how its layout is bound. Its binding inflates activity_rice_card_holder_members itself and looks views up by id. It expects a toolbar and a text view for "no data", while the screen is probably driven through data binding, with the included user-name header and a no-data container layout instead. The screen's binding should follow the same data-binding pattern the pattadar details screen now uses. It should expose exactly the views the data-bound layout has, with the right types, so the screen stops casting and wiring views by hand.

Today ActivityRiceCardHolderMembersBinding is a final ViewBinding. Its static inflate inflates activity_rice_card_holder_members with no parent, and its private constructor calls findViewById for toolbar, member_spinner, members_layout, members_container, no_data_view and submit_button. It types no_data_view as a TextView and has no field for the user-name header. If the layout's no-data element is really a LinearLayout, that assignment fails as soon as the binding is built. A toolbar field that the data-bound layout probably no longer has would just come back null. The pattadar details binding is moving the same way: it becomes an abstract ViewDataBinding base with a concrete subclass that keeps the id-to-index table. So I want one approach for both screens.

I make the class an abstract ViewDataBinding. Its public constructor takes the binding component, the root and each view already resolved, and passes 0 to the super constructor. The fields become memberSpinner, submitButton, userNameHeader (an IncludedUserNameHeaderBinding), membersContainer, and noDataView and membersLayout as LinearLayout. The toolbar field and the TextView import go away. I drop inflate and getRoot, because ViewDataBinding already provides getRoot, and the subclass that binds the layout is the one that resolves the views. I considered fixing only the noDataView type inside the existing ViewBinding. That would leave this screen the odd one out next to PattadarDetails and would still not expose the included header.

Callers change with it. RiceCardHolderMembersActivity probably calls ActivityRiceCardHolderMembersBinding.inflate and may touch toolbar, and both need a look. The concrete subclass has to pass its views in the same order as the constructor's arguments. A test should inflate the screen and check that noDataView, membersLayout and membersContainer are non-null LinearLayouts, that userNameHeader is bound, and that memberSpinner and submitButton resolve.